Several screens, including the reading-settings dialog, notes list, news detail and plan alarm settings, get their light and dark theme colours through an oddly named class in a third-party video player package. Theming should not depend on a media library's internals: its name says nothing, and upgrading or trimming that dependency could break every themed screen. Colour lookups should go through the app's own utilities. Nothing visible should change: each screen shows exactly the same colours in light and dark mode, and the font option highlighting and mode toggle icons behave as they do now.

In the config dialog, the style block branches on `config.contentMode`. Only the value 1 gives the light palette, and anything else, including 2, gives the dark one. Inside each branch most colours come from `y.f(R.color.…)`, imported from `com.google.android.exoplayer2.drm.y`. That covers the day and night labels, the title text, the four divider views and the background of `configLayout`. The font options and the seek bar take their values from `context.resources.getColor` and `getDrawable` instead. After the style block, a `when` on `config.contentFont` colours one option with `color_active`, and font 0 maps to option 4.

The trouble is where `y.f` lives. It sits in the DRM package of a video player library, and its name tells a reader nothing. So the theming of this dialog, and of other screens, depends on a symbol we don't own. An upgrade of that library, or removing it, could break compilation across the UI for reasons that have nothing to do with playback. I want colour resolution to go through the project's own code. `ColorAndMarketUtils.getColor` in `com.dradaza.bible.utils` takes the same colour resource id, so each call site changes and nothing else does. Before I rely on it I need to check how it resolves the colour, probably through an application context. Each resource id must come back as the same int that `y.f` returns now, or the screens will shift colour.

I could instead switch everything to `context.resources.getColor`, which the dialog already uses for the font options. I'm not doing that here. It spreads Context handling to every call site, and the non-theme `getColor` is deprecated. It also breaks the pattern of one shared helper that other screens can use too. For the same reason I leave the existing `context.resources.getColor` and `getDrawable` lines alone. Converting them is a separate cleanup, and mixing it in would make this change harder to check as a pure swap of one call for another.

Ordering matters in two places. The font highlight in the `when` must still run after the style block, because that block first resets all four options to the neutral colour. I keep that order. The toggle icon still follows the `night_mode_auto_by_system` preference and not `contentMode`. Its "on" image is the same drawable in both branches. The toggle icon does not involve `y.f`, and the `when` only swaps its `y.f` calls, so both keep their current order and logic. Every replacement must keep its resource id exactly, so `color_border_line` stays distinct from `color_border_line_dark` and so on. A slip there would be easy to miss during review.

The same import and the same calls appear in MyNotesActivity, NewsDetailActivity and PlanAlarmSettingActivity, and probably in more screens. Each of those branches on `Utils.getCurrentMode() == 1` and must get the same treatment in the same pass. Afterwards I'll search the whole project for the `com.google.android.exoplayer2.drm.y` import and any leftover `y.f(` calls. If the media library is no longer used for colours, that dependency can be judged on its own merits later.

A test should pin down that the dialog, given `contentMode` 1 versus 2, sets the expected resolved colours on the labels, the dividers and the `configLayout` background. It should also check that each `contentFont` value, especially 0 → option 4, highlights the right option with `color_active` while the other options keep the neutral colour. A simple check that no source file imports the old class would stop the dependency from creeping back.